The touch handler in StockSearchTouchListener uses generic local names like localMessage and localBundle. These say nothing about what the variables hold, which makes the code harder to read. Give them descriptive names. Behaviour must stay exactly the same.

When the touch is not cancelled (moveState is not -1), the handler does four things. It builds a Message and a Bundle. It copies "orgid" and "code" from stockInfo into the bundle. It also stores stockInfo's "shortName" under the "name" key. Then it sends the message with what = 3. The only problem is naming: localMessage and localBundle describe a variable's scope, not what it holds. I'll rename them to msg and data, which matches Message.setData. This is the same kind of cleanup that helper classes like ToastRunnable and ListViewUtils are getting.

I'll rename only. I won't bring in Message.obtain or a named constant for the what code. That would change more than naming, and the receiving handler probably switches on the literal 3. The keys, the shortName-to-"name" mapping and its comment, and the order of the calls all stay the same. A test should check that a non-cancelled touch still sends what 3 with orgid, code and name set from shortName.